Settings are read and written through several separate settings classes in different packages, and the app's preferences helper cannot yet supply everything they do. The file browser start locations, the remembered export directory, the fingerprint switch, the locked state and the photo-upload start date should all be reachable from the app's single preferences helper, with unchanged behaviour. That lets the file browser, the tresor list and the photo-upload service share one settings source and drop the scattered settings classes.

Callers currently reach for an AppSettings class, and it sits in three different packages depending on the caller. FileBrowserActivity2 takes its start path from one, TresorListFragment2 saves the chosen export directory through another, and PhotoUploadService2 reads upload flags and the upload start date through a third. AppPreferences already has an instance getPrefs() and static accessors over PreferenceManager's default preferences for ElterexApplication. So the plan is to give AppPreferences the missing accessors and point callers at it, without inventing a new settings class. Following the file's existing conventions, process-wide flags such as fingerprint and lock state are static. The browse and location start paths and the export directory are instance methods, because callers go through getInstance(). The upload start date delegates to the existing SharedPreferencesKt helper so its storage logic lives in one place.

The browse start is the external storage directory. The location start prefers a saved export directory and falls back to the browse start when none is stored, so the first export still opens somewhere sensible. The fingerprint flag defaults to false. I still need to confirm that the keys ("KEY_EXPORT_DIRECTORY", "FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY", "KEY_PASSCODE_LOCKED") and the preferences file behind getPrefs() match what the old classes used, otherwise saved values are silently lost. PhotoUploadService2 also calls other upload accessors, such as the upload-date setter, isPhotoUploadOnlyPicture and isPhotoUploadOldEnabled, and those need checking too. Tests should cover three things: the fallback when no export directory is stored, a round trip through the export-directory setter, and the default of false for the fingerprint flag.